The generated serial ID is built from the current millis and a zero-padded random suffix. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the suffix comes out in that locale's digits, so the stored serial is mixed and inconsistent. The serial should always be plain ASCII digits, whatever the device locale.

When no serial is stored, SerialUtil builds SERIAL by appending a four-digit, zero-padded random number from random.nextInt(9999) to System.currentTimeMillis(). It then saves the result under "serial" in SharedPreferences. The padding uses String.format with Locale.getDefault(), so under a locale like Arabic the suffix renders in native digits while the millis part stays ASCII. The comment even records this as intended, but an identifier should be locale-independent. Anything that parses or compares it would choke on the mixed digits. The fix is to format with Locale.US. Dropping format in favour of manual padding would also work, but changing the locale argument is the smallest change.

The retry block repeats the same format call and needs the same change, and the comment should now say the suffix is always ASCII. Serials already saved with non-ASCII digits probably stay as they are, and that is worth checking. A test should set the default locale to one with non-ASCII digits and assert the generated serial matches only ASCII digits.